The observable model classes, BloodPressure among them, notify data binding with hard-coded integer property IDs such as 13, 47 and 57. Those numbers are generated and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, bound views silently miss updates or refresh the wrong field. Each setter should notify for its own property in a way that stays correct across regenerations, and BloodPressure's fields (date, pulse count, time, systolic and diastolic values) should be fixed first.

Each setter in BloodPressure checks whether the new value differs from the getter's value. If it does, the setter stores the value, puts it in hashMap under its request key, and calls notifyPropertyChanged with a literal int: 13 for date, 47 for pulseCount, 57 for time, 54 for systolicValue and 14 for diastolicValue. These ints are only positions in the generated BR class at one point in time. The same literals appear in the other models: 13 and 57 in Sugar, 59 for userId in several classes. So all of them break together when the set of bindable names changes.

Renumbering by hand would break again on the next regeneration, so I'm referencing the generated constants in com.torvotro.b2capp.BR by name, which tracks the binding compiler. That needs the BR import here, and the same swap in HealthRecord, BookAppointment, PulseRate, Help, Sugar and probably other models. I'm not touching the map keys or the equality checks. The diastolic setter writes to the "BloodSugarLevel" key, which looks odd, but that is a separate issue and out of scope here. A build failure will flag a getter that lacks @Bindable only when no other class makes that name bindable, because BR is shared across the app and its constant won't exist otherwise. A test should attach an OnPropertyChangedCallback, call each setter with a new value, and assert the callback receives the matching BR id. It should also confirm that setting an equal value fires nothing.